Several fields on Player have names that hide what they hold. The UpgradeManager is called `options`, the TutorialManager is `settings`, and there are others like it. This makes the upgrade checks in Structure and other classes easy to misread. The fields should get descriptive names, and gameplay should stay exactly as it is.

Structure's constructor decides whether FORTIFY_SHIELDS and FORTIFY_HULLS raise maxShield and maxHull by 1.25. It checks this through `owner.options.isActive(...)`, but `options` is really the player's UpgradeManager. Player has other misleading names too. `settings` holds the TutorialManager, `completedTasks` holds a PersistentPlayer, `palette` is a profile icon, and `camera` is the resource gradient texture. I am renaming these in Player to `playerUpgrades`, `tutorialManager`, `persistentPlayer`, `profileIcon` and `gradientTexture`. Then I update every access in the code.

In this file only the two upgrade checks change. The multipliers and their order relative to the hull setup stay the same. The same rename applies in Ship, DefenseStation and ShipYard, and ShipYard also needs the tutorial `advance` calls updated. Other callers of these fields probably exist elsewhere. The compiler will point them out, and I need to follow each one. Tests should confirm that upgraded shield and hull values are unchanged, for example maxHull still scaling by 1.25 with FORTIFY_HULLS active.